Insertion-option keys and values live in several packages, each with its own names: a number is a float value in one place and a number value in another, and a picked item is an int value or a selection. Key flags and labels differ too. Screens, view models and the price calculator should share one model, so a value made in one place is read correctly in another.

Today the float parameter view stores typed text as OptionValue.FloatValue, and reads its key through isRequired(), label() and usesCurrency(). Meanwhile OptionSelection casts to NumberValue and the price calculator casts to Selection. Because the same concept has different names in different packages, a cast in one place can silently miss a value built elsewhere, and the amount or price comes out null or 0. Typealiases would keep the old names working, but they would also keep the split vocabulary, so I am moving everything onto a single OptionValue in the options package. It has SelectedItem and Numeric, and the key exposes mandatory, title and currency.

In this view, the text for "", "." or "2.5" still goes into Numeric next to its parsed float or null. A null key or title still returns before the unit is touched. Every importer has to move to the new package, and the leftover optionvalues.OptionValues import in InsertionOptionsViewModel still needs a look. Tests should check four things: unparsable text gives an unset Numeric that keeps its text, a mandatory key fails validation without a value, OptionSelection reads the amount from Numeric, and the price calculator matches SelectedItem ids.